The in-app web screen and the wallet screens built on it (the buyer's wallet page and pay-password setup) no longer build against the current privacy-hook, router, DNS-monitoring and Rx-subscriber libraries, because the calls they make use the libraries' old entry points. These screens need to work again with the current library APIs and behave as before. The wallet page should load the buyer's wallet URL. A password setup opened from an order should close on an error and route back to that order. Web load and SSL failures should still be reported for DNS monitoring.

Right now `onActivityResult` brackets both result dispatches, the one to `super` and the one to `webCompat`, with `PrivacyAop.enter()` and `exit()`. `handleRouterUrl` asks `Router.getInstance().convertUri(uri)` for a converted URI. The two WebView error callbacks report the failing URL through `DnsMonitorManager.reportFailedUrl`. Those libraries now expose `beforeActivityResult`/`afterActivityResult`, `resolveUri(uri, flag)` and `monitorRawHost`. So the job here is to move each call to its current counterpart and keep the surrounding logic unchanged, and the bracketing comment should be updated to match.

The step that needs care is the router. `handleRouterUrl` relies on reference equality: if it gets the same `Uri` instance back, it returns false and the WebView loads the URL itself. I have to confirm that `resolveUri` with the second argument set to true still hands back the identical instance when nothing converts. The argument's meaning is unclear to me and needs a look. Likewise, `monitorRawHost` sounds as if it might expect a host and not a full URL, so I should check what it does with `failingUrl` and `error.getUrl()`. The null guard on the SSL error stays in place. The subclass `SetupPayPasswordActivity` needs the same treatment: its order-detail routing moves to `XGRouterHelps.routeToOrderDetailByPay`, and the `RxSubscribers` helper is now named `onNextAndError`.

A Robolectric test should pin two things down. First, a logged-in buyer opening the wallet page gets a loaded URL containing `wallet/home?buyerId=` and the page does not finish. Second, a password setup opened with `key_int_open_from` 1 and an order id, with no user data, finishes and attempts the order-detail route. That attempt shows up in the `XGRouter` log as "no page for route /mall/page/orderDetail".